In the senior dispatcher order list, the "no orders" empty view only appears when a refresh returns an empty first page. If the request fails for any other reason, the screen stays on the loading view indefinitely. Any failed refresh should leave that loading state and show the empty view, so the user is not left looking at a spinner.

Right now the onError override calls super.onError and then checks whether the throwable is an EmptyException, the kind that exceptListEmpty produces for an empty first page. Only in that case does it set mEmptyView on mAdapter and call setList(null). The comment says the loading view is swapped for the "no orders" view, so the loading view is probably what the adapter shows before a response. Because the swap happens only inside the EmptyException branch, a network or server error leaves that loading view on screen. The fix is to move setEmptyView(mEmptyView) out of the branch so every error swaps it, and to keep the setList(null) call conditional.

I am not clearing the list on every error, because a failed refresh probably should not wipe orders that are already displayed. With the view swapped, the adapter still only shows it when the list is empty. The comments in onError and at the inflation site need updating to say "or fails." A test should cover a generic error on a first load with no data and confirm the empty view appears, and also an error while data is present and confirm the existing items stay.